The launcher activity's home screen talks to the object graph's tab listener directly. It fetches the listener in onCreate, hands it to the composable, and the test reads the selected tab from a public field on the activity. The launch screen is meant to have a view model that owns its tab, badge and prompt state, including whether the bottom bar shows at all. That state has nowhere to live while the activity bypasses it. Tab taps and the selected tab should go through the launch screen's view model, and the bottom bar should be shown only when that view model says so.

Right now PhoneLaunchActivity has a lateinit tabListener that it fills in onCreate from appComponent().homeScreenTabListener(). It passes the listener to HomeScreen, which collects selectedTab from it. On a tap, HomeScreen calls onTabReselected if the tab is already the selected item. Otherwise it calls onTabUnselected for the old item and then onTabSelected for the new one. The bottom navigation is always drawn. The activity already gets its view models through EGViewModelFactory over the graph's viewModelCreators map, and homeViewModel comes through a ViewModelLazy. So the mechanism for a screen-level view model is already there, and the launch screen just doesn't use it.

The launch screen's view model, PhoneLaunchActivityViewModelImpl, takes the graph's HomeScreenTabListener by injection and delegates TabLayoutEventProducer to it. That means the events and the selected tab still come from the one shared listener. The view model also adds its own state, such as shouldShowBottomNav, which starts at true. I'll add a viewModel property built with ViewModelLazy in the same shape as homeViewModel, using the PhoneLaunchActivitySpecialInlinedViewModels default helpers. The purpose of those helper names is unclear to me, but I'll copy the existing pattern rather than invent a different one. Then I'll drop the lateinit field, the graph lookup in onCreate, and the HomeScreenTabListener import.

I could keep the listener in the activity and only read shouldShowBottomNav from the view model. That would leave two routes to the same listener and keep the activity tied to the graph for something the view model already wraps. Routing everything through the view model keeps one owner.

HomeScreen will take the view model and collect selectedTab from it. Taps will go to setReselectTab, setUnselectTab and setSelectedTab, in the same order as the current unselect-then-select sequence. The BottomNavigation is wrapped in a check of getShouldShowBottomNav().value. Because that is a Compose mutableStateOf, reading it inside the bottomBar lambda should recompose when it flips. The bar must still show by default, since the initial value is true. homeViewModel is still touched in onCreate so that it subscribes to tab events early. Both view models probably resolve to the same listener singleton from the graph, which is what lets the home tab follow the events; that still needs a look in the graph bindings. The view model also has to be registered in the viewModelCreators map, or the factory will fail at first access, which would be during setContent.

StartTest currently reads activity.tabListener, so it has to read activity.viewModel.selectedTab instead. The test should still pin down that clicking "Trips" makes TRIPS the selected item and that the screen's contents change, with "Trips" appearing twice. A further check could confirm the bottom bar is present by default.